The filter model's field names no longer line up with what the rest of the app uses. The selected dialog is tracked as `key`, price and year bounds as Min/Max, and body styles as `bodyStyles`. Every filter click listener and the range dialog callback should read and write the renamed fields so the project compiles and behaves as before.

In this price listener, a click disables `pricesText` and sets `filter.key` to "SField_Price" so the range dialog knows which filter it is editing. It then stashes `criteria.priceMin` and `criteria.priceMax` in `selectedBody` and `selectedYear`, so `FilterRangeDialogCallback`'s cancel path can restore them. The filter class has probably been renamed to `sortField`, with priceFrom/priceTo, yearFrom/yearTo and `standardBodies`. Once it is, these references no longer compile. I am updating names only. I am not keeping aliases or restructuring, because keeping old and new names side by side would just invite drift.

The saved values must still flow both ways. Price is saved into `selectedBody`/`selectedYear` here and restored from them in the callback. Year is restored there from `selectedMake`/`selectedModel`. Either value may be null, and that case should stay as it is.

The make, model and body-style listeners also need the `sortField` rename, and body style also moves to `standardBodies`. Other users of these fields still need a look. A test should open the price dialog, cancel it, and check that priceFrom and priceTo come back unchanged, including when they are null.